Paying for an order with WeChat from the order list sometimes charges one cent less than the order total. Some amounts lose a cent when they are converted to cents. Also, the screen stays in memory after it is closed. The charge should equal the shown total exactly, and a closed screen should be released.

When the user pays, the code turns order.account into cents as (int)(Float.valueOf(order.account) * 1000 / 10). A float cannot hold most decimal amounts exactly, so the product can come out just below the whole number. The int cast truncates, which drops a cent. The fix is to multiply by 100 and use Math.round. That removes the pointless *1000/10 step and rounds to the nearest cent instead of cutting toward zero. Parsing with BigDecimal would also work, but rounding is enough for two-decimal prices. The recharge screen uses the same expression, so it gets the same fix. A test should check that amounts such as 0.29, 19.99 and 100 convert to exactly 29, 1999 and 10000.

Separately, the public static onOrderChangeListener is assigned an anonymous listener. That listener captures MyOrderActivity, so the static field keeps the screen alive after it closes. I'll set the field to null in onDestroy before calling super. Callers that fire the listener probably need a null check, and that still needs a look.